The Gson type adapter for RapidBoardV2DataItem is written against short, unclear names (f_2, w, a, b, c) and methods such as o, G, m0, Y0, k1, z1, A0 and a0, not Gson's public API. Nobody can read the adapter or check it against Gson's documentation, and it depends on names that may not match the Gson library the app actually builds with. The adapter should use Gson's documented classes and methods directly. It must keep reading and writing exactly the same JSON: nine keys, null handling and key matching all unchanged. The other model adapters are being moved over the same way.

Right now the adapter for RapidBoardV2DataItem extends a class named w, takes an f_2 in its constructor and calls o(Integer.class) and o(String.class) to get nine per-field adapters. Its read method takes an a and calls G, then loops on m0. In each pass it takes a name with Y0, compares k1 with b.NULL and skips with z1, and after the loop it ends with a0. Its write method takes a c and calls I, then A0 once per key, then a0. The logic is plain AutoValue Gson output, but none of these identifiers says what it does. Only the way they are used suggests that w is TypeAdapter, f_2 is Gson, a is JsonReader, b is JsonToken and c is JsonWriter.

The need is to make the file read as ordinary Gson code and to build against Gson's public API. Some sibling files already import com.google.gson.reflect.TypeToken next to these short names, so the models mix two naming schemes. I'll map each name to its Gson counterpart from its role. o becomes getAdapter, G and I become beginObject, m0 becomes hasNext, Y0 becomes nextName, k1 becomes peek, z1 becomes skipValue, A0 becomes name, and a0 becomes endObject on both the reader and the writer. Because a0 serves both the reader and the writer, I check each call by its receiver rather than swapping the name everywhere at once.

I could instead delete these hand-kept files and let the AutoValue Gson extension generate them again. The files carry explanatory comments, though, and the switch has cases I want to keep byte-for-byte. Keeping the same structure and changing only the type and method names is the smaller step and easier to review. Each field still gets its own adapter even where the type repeats, as the constructor comment says. I leave that alone.

The behaviour to keep is subtle. Read accepts any subset of the nine keys and skips a JSON null without touching the local, so every getter can return null. Keys match exactly and case-sensitively, so a key like "Night" falls to the default branch and gets skipped. Write emits all nine keys in constructor order with nulls included. None of this may change. The constructor argument order into AutoValue_RapidBoardV2DataItem also stays as it is, because rapid0 and rapid1, and the comment and icon strings, share types and a swap would still compile.

Other places need a look too. TrackingV2DataItem, ScoreGraphV2DataItem and ServiceConfigItem get the same conversion, and ScoreGraph's TypeToken lookup moves to getAdapter as well. Whatever type adapter factory builds these GsonTypeAdapter instances probably passes the old gson type and will need checking. I should also check that the project depends on a Gson version that provides these classes, and that no remaining file still imports the short names. I'll also reread the Javadoc in the touched files, since a blind rename could change prose that only happens to contain a word like "a".

A test should round-trip a fully populated RapidBoardV2DataItem through a Gson instance and get equal values back. A payload with only some keys, or with explicit nulls, should come back with nulls in those getters. An unknown or wrongly cased key should be skipped without an error. Serializing an item that has null fields, with a Gson set to serialize nulls, should still produce all nine keys in order.